The city search suggestion callback is built on a home-grown networking layer (CancellableTask, PackStatus, ResponseCallback). The rest of the app is moving to Retrofit, so the API service now hands back Retrofit calls. This callback no longer fits those calls and cannot be passed to their enqueue. It should be a standard Retrofit callback. The behaviour users see must stay exactly as it is: suggestions are cleared, a toast appears on a non-200 reply, the list fills from the body, and failures are handled as before.

CitySearchCallback implements ResponseCallback<List<CityInfo>>. Its onResponse takes a CancellableTask and a PackStatus. It reads the HTTP status through the public fields response.raw.code and gets the payload from response.body. It also imports CityParser from a parsing package. Because the service now returns Retrofit Call objects, this class no longer type-checks against enqueue. WidgetUpdater and MultiCallback are switching to Retrofit's Callback, Call and Response too, so this is one piece of a wider migration.

The change is mostly mechanical. The class implements Callback<List<CityInfo>>, both override signatures take Call, and onResponse takes Response. Field access becomes accessor calls: response.raw().code() and response.body(). I am deliberately not switching the status check to response.isSuccessful(). That method accepts every 2xx code, but the current code only accepts exactly 200, and I want the behaviour unchanged. CityParser now comes from app.compat, so I need to make sure that class exists there with the same API it has in the parsing package. onFailure only changes its parameter type. Its class-name-based handling of timeouts stays, but I should probably check that Retrofit surfaces the same exception types the old layer did.

There are existing quirks I am keeping as they are. The locations list is cleared before the status check, so a failed request also wipes the old suggestions. The body assignment replaces the list object, so adapters still holding the old list stop seeing changes. Tests should pin down three things: a 200 reply with a body fills the suggestions, a non-200 reply clears the list and shows "The request failed", and a null body leaves the list empty.